Several Robolectric tests reset the database helper singletons themselves by writing private static fields through reflection before each use. This is duplicated and fragile, since a renamed field breaks tests silently. Tests should get a fresh database without touching those internals.

Today, ServiceUpdateTest, WorkThreadTest and NoUploadTest each null out DBUtil's private static "mInstance" with ReflectionHelpers.setStaticField before calling DBUtil.getInstance. NoUploadTest also nulls "db" on DbUtils. Each test knows the private field names, so a rename in DBUtil or DbUtils breaks them only when they run. A test that forgets the reset can also pick up a DBUtil bound to an earlier test's application and database.

My plan is to drop these per-test resets and let each test just call DBUtil.getInstance with its application. For that to be correct, something else has to give each test a fresh instance. That is probably the shared test backend rule or the helper classes themselves, and it still needs a look to confirm. I would rather do the reset once than keep three copies of the reflection. The unused ReflectionHelpers and DbUtils imports go too. A test should pin down that an intercept row inserted in one test does not show up in the next.